The reflective accessors in the execution model's implementation classes identify features by bare integers. In IXmlPersisterImpl, eGet, eSet, eUnset and eIsSet switch on case 0 and case 1 for the persistence type name and the file extension. A reader cannot tell which feature each number means. The numbers also silently go wrong if the package's feature ordering changes. The accessors should name each feature through the package's own feature IDs, so the code reads clearly and stays correct as the model evolves. Behaviour for callers must stay the same.

Each of the four reflective methods in IXmlPersisterImpl passes the feature through eDerivedStructuralFeatureID and switches on the result. Case 0 routes to the persistancetypeName accessors and case 1 to the fileExtension accessors. Anything else falls through to eDynamicGet, eDynamicIsSet and the other dynamic methods. The mapping only works because those literals happen to match the order in which the features are registered for this class in ExecutionPackage. Nothing in the code ties the two together. This class extends IFilePersisterImpl, so the IDs are the derived ones for the XML persister and not necessarily those of the superclass. Hard-coding them is fragile, because any reordering or added feature upstream would misroute calls with no compile-time signal.

The fix is to switch on ExecutionPackage.IXML_PERSISTER__PERSISTANCETYPE_NAME and ExecutionPackage.IXML_PERSISTER__FILE_EXTENSION, which is the usual EMF generated style. I am doing the same across sibling classes: ICSVPersisterImpl, ITransformerImpl, IIdentityTransformerImpl, CommandLineConfigurationImpl and IExecutionClientCollectorImpl. Where those classes pass a feature ID to ENotificationImpl, that literal gets the constant too. The constants must exist in ExecutionPackage with values that actually match the current feature order. If they do not, this refactor changes behaviour, so I still need to check their values. The case labels must also be compile-time constants, which static final ints in the package interface should be.

I am deliberately leaving the method bodies alone. That includes the odd `"" == null` test in eIsSet and eUnset resetting the type name to the empty string. Keeping them unchanged keeps this a pure readability change.

A test should set and get each feature reflectively through the package's EStructuralFeature objects. It should confirm that eIsSet and eUnset hit the right field, so that any mismatch between the constants and the real IDs surfaces.